The handle-bounds code for the Swiss cross shape stores a vertical coordinate in a variable called `right` and a horizontal one in `left`. The names misdescribe what they hold, which makes the code confusing to read and maintain. The names should describe the handle's center coordinates, with no change in behaviour.

Right now the method computes `relOffset`, a relative position near the lower-right corner of the vertical cross bar. It then derives one integer from `bounds.x + bounds.width * relOffset` and another from `bounds.y + bounds.height * relOffset`. It returns a square Rectangle of side `hSize` centered on that point. The arithmetic is correct. The problem is naming: the x value is called `left` and the y value is called `right`. That reads like two horizontal edges, and anyone checking the Rectangle construction would suspect a mix-up.

I'll rename them to `centerX` and `centerY`, because they are the handle's center, from which `hSize / 2` is subtracted. This is a rename only. I'm not restructuring the computation or touching the integer truncation, so the returned rectangle stays identical. Nothing else in the method uses these locals, so no other edits are needed. A test could pin down that the handle rectangle for known bounds and factor is unchanged.